The submit path in the stage 2 request observer builds its work chain from short, opaque type and method names such as ue0.a_2, df0.b_2, df0.k_2, cf0.h_2, of0.a_2.c and we0.a_2.a(). Reading it, you cannot tell that this is an RxJava Completable chain that runs on the io scheduler and reports back on the Android main thread. The code should use the plain, readable RxJava types and calls instead, so the behaviour is clear at a glance. Behaviour must not change: the create-then-submit ordering, the loading flag, the finally step, the callbacks and the disposal tracking all stay as they are.

Today, once filesReady holds, the observer sets viewModel.isLoading to true. It then builds a completable from SubmitRequestAction. If getRequestId() is null, the variant 0 action runs first and the variant 1 action is chained after it with f. If a request id exists, only variant 1 runs. Both variants receive the same form data. The chain is subscribed on of0.a_2.c and observed on we0.a_2.a(), wrapped by df0.k_2 for observe-on and df0.d_2 for the finally step, which carries ViewModelAction(viewModel, 1). Finally it is subscribed with a cf0.h_2 observer that holds ViewModelConsumer(viewModel, 1) and ViewModelStepAction(viewModel, 0), and that observer is added to viewModel.disposables.

The structure is correct; only the names are the problem. From how they are used, these types map onto RxJava 2's Completable, CompletableCreate, CompletableObserveOn, CompletableDoFinally and CallbackCompletableObserver, with Schedulers.io() and AndroidSchedulers.mainThread(). I will swap each one for its named equivalent: f becomes andThen, v becomes subscribeOn, and b becomes subscribe. I am keeping the explicit construction of the operator classes rather than rewriting the whole thing as fluent observeOn/doFinally calls. That keeps this a pure renaming with a one-to-one mapping, which is easy to verify and matches how the sibling listener and activity classes are being converted in the same pass.

The odd call viewModel.disposables.b(observer) stays untouched for now. Whether it is a CompositeDisposable add still needs a look. Other files are doing the same conversion and have to land together, because any leftover references to the old names must be gone. The new imports here all come from io.reactivex packages.

A test should pin down three things. With a null request id, variant 0 completes before variant 1 starts. With a non-null id, only variant 1 runs. isLoading is set before subscription, and the finally action runs on both success and error. Using trampoline schedulers in place of io and main-thread would make this deterministic. It should also check that the observer ends up registered with the view model's disposables.